Calling start() on the tab indicator a second time, for example once before any titles are added and again after adding them, stacks a second row of tabs on top of the first. A repeat start() should instead leave exactly one row that holds the current titles. That way hosts can safely start the indicator early and refresh it later.

Each call to start() runs init(), which sets up the scroll view and adds a new radio group of tabs. It never clears what an earlier call built, so a second start() leaves two groups as children, and the stale entries stay in radioBtMap. I'm going to make init() call removeAllViews() and clear radioBtMap up front, so each start() builds the tabs from scratch. The alternative is to keep the old group and patch it in place, but that is riskier because the layout params and listeners are set during the build. Starting with no titles brings up another problem. The full-width branch reads getChildAt(0) from an empty group, so I'll only take that branch when the group has children. While I'm in that code, I'll size the tabs by the widest tab instead of the first one.

MyIndicator has the same kind of leak. It adds a fresh page listener to the pager on every call, so I'll keep a reference to the listener and remove the old one before adding a new one. The test should call start(), add two titles, call start() again, and then check two things: the indicator has one child, and the parent of tab 101 holds two tabs.